The voucher detail presenter has several private helpers that take a `Voucher` whose parameter names are hard to read. Examples are `$this$isValidWithoutExpiry`, `$this$isTimerStarted` and `$this$startTimerCountdown`. Each name repeats its method's name behind an unclear prefix, which makes the expiry and timer checks tiring to read and review. The same kind of unclear naming appears in a few other classes. Please give these parameters plain, descriptive names so the voucher state logic reads clearly. How vouchers are classified and how the countdown behaves must not change.

Four predicates in `VoucherDetailPresenterImpl` sort a voucher into a state. `isValidWithoutExpiry` and `isValidWithExpiry` check `VoucherUtils.isQrCodeRedemption` and whether `getExpiresAt()` is null. `isTimerNotStarted` and `isTimerStarted` check `VoucherUtils.isTimerRedemption` and whether `getTimerExpiresAt()` is null. `startTimerCountdown` reads `getTimerExpiresAt()` and, if that date is already before now, shows the expired state without starting a countdown. Every one of these names its single `Voucher` parameter with a `$this$` prefix plus the method name. That is why the code is noisy: the reader has to spell out a long, odd identifier two or three times per line.

I'm renaming each parameter to `voucher` and leaving the bodies alone. Because these are private, only their own bodies use the parameter name, so no call sites change. I'm deliberately not turning them into methods on `Voucher` or merging the four predicates. That would change structure and ownership, when the goal here is readability only. The related classes get the same treatment. In the cursor helpers the parameter becomes `cursor`. Elsewhere generic names like `string`, `list2` and `i` become `storedName`, `savedFlags` and `viewId`. In `androidInjector` a pointless temporary is folded into a direct return.

The risk is in `startTimerCountdown`. Its body runs past the opening lines, so every later use of the old parameter name there has to be renamed too, or it won't compile. I also need to check whether the presenter has a field called `voucher`. If it does, any unqualified use of that field inside these helpers would now bind to the parameter. No new tests are strictly needed. Existing tests should still show the four predicates splitting QR and timer vouchers on the null checks, and show that a past `timerExpiresAt` gives the expired state with no countdown.